When shared mapping tables are added to a mapping table container, the container held in the cache is modified directly, so shared tables stick around for later callers. Tables from every org level are also merged in, not only the caller's parent level. The cached container should stay untouched, and the caller should see only its own tables plus those shared at its parent level.

Right now, when addSharableIntoContainer is set and the group has shared mappings for pipeOwner.getParentLevel(), the method loops over every OrgFields level under sharedMappings for cacheData.getGroupKey(). It then puts each missing table straight into container.getMappingTables(). That map belongs to the cached container, so one caller's view leaks into everyone else's. It also pulls in tables from levels that have nothing to do with this pipe owner. Oddly, the guard only checks the parent level, but the loop ignores it.

I'll keep the container's own map, make a fresh container with MappingTableContainerImpl's copy(), and putAll the own tables into it. Then I add only the parent-level shared tables whose keys aren't already there, so own tables still win on a key clash. Two things still need a look: the cast assumes every container here is a MappingTableContainerImpl, and I assume copy() gives back a mutable, non-null map. The putAll is harmless even if copy() already carries the tables over. A test should call this twice and check that the cached container's map doesn't grow, that only parent-level shared keys show up, and that an own table isn't replaced by a shared one with the same key.